When a category list fails to load (a query error), the screen just hides the spinner and shows a grid that may be empty or partial, with no hint that anything went wrong. Users should get a short message saying the load failed, so an empty grid isn't mistaken for "no content".

In cat_list_activity, the background task catches the query exception, prints the stack trace and returns response, which the comment says is always null; results travel through cat_list instead. onPostExecute ignores its argument, hides pb and the dialog, and the grid is bound with whatever rows made it in, possibly none. So a failure is silent. The return value is already a String that nobody uses, so the simplest signal is to put a failure message into response inside the catch and, in onPostExecute, show it as a short Toast when result is non-null. I'll keep the rest of the flow unchanged so partial rows still display.

The message should come from a string resource, load_failed, shared with the sibling list screens (status pager, sms lists), which get the same treatment, so wording stays consistent. The Toast needs an import, and the comment above the return must now say null or the failure message. A test should pin that a successful load shows no Toast and a query exception shows exactly one.